In CustomLinearLayout, both fitSystemWindows and onApplyWindowInsets compare the SDK level against the bare number 19. A reader has to know which Android release that is. The checks should name the release directly so the intent is plain to anyone reading them. Runtime behavior should not change.

The custom LinearLayout overrides fitSystemWindows and onApplyWindowInsets. In both, when Build.VERSION.SDK_INT is at least 19, it drops the left, top and right insets. It keeps only the bottom inset so the layout can make room for the on-screen navigation keys. Both version gates use the literal 19, which is opaque. Build.VERSION_CODES.KITKAT is the named constant for API level 19. Using it keeps the comparison identical while making the target release obvious, and it matches the usual Android style and what lint tends to prefer.

I'm changing only the constant and keeping the >= comparison in both places, so the branch taken on every device stays the same. This is purely a readability change. No test is needed beyond confirming the file still compiles and the inset handling is unchanged. It's probably worth a quick search for other bare SDK numbers in the project, but that is separate work.